The animation end listeners for collapsing and expanding reach straight into ExpandableTextView's fields through cryptic names (E, D, B). That ties them to the view's internal layout and makes the code hard to read. They should update expanded and animating state, and read the max-lines limit, through a clearly named access point instead.

Right now CollapseEndListener.onAnimationEnd writes view.E and view.D to false and passes view.B to setMaxLines. ExpandEndListener sets E to true and D to false after it restores wrap-content height. From how they are used, E is probably the expanded flag, D the animating flag and B the collapsed max-lines value, but the names say nothing. Any rename or change of visibility in ExpandableTextView would also break these listeners at compile time. I'd rather not make the fields public or give them new names on the view. That widens the view's public surface. Instead I put small named accessors — setExpanded, setAnimating, getMaxLines — in an ExpandableTextViewInternals helper in the same package, so the listeners keep working no matter how the fields are named.

The change in behaviour should be zero. The order has to stay the same: collapse clears expanded and animating before it calls setMaxLines, and expand sets the layout params before it flags itself as expanded. The other places that touch these fields still need a look, so everything goes through the helper. A test should pin down that after each animation ends, the expanded and animating state are correct, and that on collapse the max lines equals the configured limit.